In `registerVehicle`, the local list that is built from the current vehicles and then serialized is called `modelsList`, but it holds `Vehicle` objects, not models. The name misleads anyone reading the registration path. It should be named for what it holds, with the method's behavior left exactly as it is.

`registerVehicle` copies `mVehiclesList` into a new `ArrayList`. When `positionEdit` is zero or greater, it replaces the entry at that index with the incoming vehicle; otherwise it appends the vehicle. It then serializes the list with Gson into `mCarros`, passes that as a `JSONArray` to `register` along with `idAfiliado`, and switches `contentViewSwitcher` back to child 0. The only issue is the name `modelsList`, which suggests vehicle models rather than vehicles. I'm renaming it to `vehicleList` so it matches `mVehiclesList` and the `Vehicle` element type.

The variable is local to this branch, so the rename touches only the declaration, the set/add line and the `toJson` call. Nothing else in the file or project depends on it. I'm keeping the copy-then-modify approach, the index handling and the serialized output exactly as they are. For that reason there is no new behavior for a test to pin down.